The singleton in the message package that callers use to add and remove observers, broadcast events and post tasks is named as if it only ran background work. That name misleads anyone reading the observer code. It should be renamed to reflect its messaging role, matching MessageListener and EventType, with no change in behaviour.

Today this download test waits for PicDownloader to exist, fetches the local comic manager and the download list, and registers its observer for EventType.OBSERVER_LOCALMGR through BackgroundExecutor.getInstance() in setup. It removes that observer in settle, after PicDownloaderTest.settle(). The class is really a message hub: callers register observers, broadcast to an event type, and post immediate or delayed tasks. Other callers already use MessageListener and EventType from the same package. A rename under cn.welbeno.message is the honest fix.

I could leave a thin BackgroundExecutor alias that forwards to the renamed class, but two names for one singleton invite mixed usage. The callers I know of are app code and tests, so I would rather update them all at once. That covers the adapter's register and unregister pair, ComicLibFragment, EntryActivity's post, postDelayed and broadcast calls, and the Startup, PrefsHelper and ComicLibRequest tests. Any remaining references elsewhere still need a look.

In this test, only the import and the two call sites change. The add and remove calls must stay paired on the same instance and event type, or the observer leaks into later tests. No new assertion is needed. The existing download tests should still see OBSERVER_LOCALMGR events through the renamed hub.